When a user searches for something they already searched earlier, it stays at its old spot in the recent searches list instead of moving to the top. Repeating a search should count as the most recent search, so the list shows what the user actually used last.

Right now saveSearch builds a ContentValues with search_query and calls database.insert on recent_searches. The column is UNIQUE, so inserting text that is already stored fails quietly: insert returns -1 and does not throw. The old row keeps its original timestamp, and because the recent list is probably ordered by that timestamp, a repeated search never rises. The method's comment even records this behaviour.

I could look the row up first and then either update its time or delete and re-insert it. It is simpler to call insertWithOnConflict with CONFLICT_REPLACE. That replaces the conflicting row with a fresh one, and the fresh row probably gets a new default timestamp. I should check that the timestamp column really has a default. Replace also assigns a new row id, which should not matter here. The comment needs rewriting to match the new behaviour. For a test, I want to save "Nature", then "City", then "Nature" again, and assert that getRecentSearches returns Nature before City. The stored time counts whole seconds, so the test has to sleep a little over a second between saves or the order will tie.